The size calculation in FloatingScreen uses the throwaway names w1 and h1 for the space left inside the parent after the margins. A reader can't tell what they mean without working out the arithmetic. Rename them so the code says what the values are, with no change in behaviour.

Right now the constructor subtracts twice the scaled margin from the parent's width and height. It stores the results in w1 and h1, then clamps each against maximumWidth or maximumHeight with a ternary before casting to int. The comment above already explains the idea with a worked number. The variable names don't carry that idea, so the clamp lines read like opaque math. Calling them availableWidth and availableHeight makes the clamp read as "the available space, capped at the maximum."

This is only a rename, so the expressions, the ternaries, the int casts and the centred layout params all stay the same. I'm deliberately not switching to Math.min or reworking the logic, so the change stays purely cosmetic and easy to review. Both locals are method-local, so nothing else needs updating. Any test would only need to confirm that the resulting width and height are unchanged, for example for the 720-wide case in the comment.